AccountsFragment still calls stateViewModel.loadInnoPartners and stateViewModel.associateInnoPartner. The state view model now exposes the Inno partner load and association under other names, so the fragment no longer compiles. Update the fragment so it builds and keeps loading and associating partners for the signed-in user.

In AccountsFragment there are two callbacks. One of them reads userSession.userInfo and, when it is not null, asks stateViewModel to load Inno partners using the tpaId, employerId and employeeId. The other stores the loaded partners in HomeFragment.innoPartners and then asks the view model to associate a partner, using the same three ids. The view model's Inno partner operations now go by innopartners and innopartnerAssociation. The names loadInnoPartners and associateInnoPartner are stale, and they are probably why the build breaks. Nearby code is being moved to other names too, such as HomeViewModel moving into the account package and AccountViewModel gaining fetchUrl and fetchHsaUrl.

I'll switch both calls to the new names. I'll keep the argument order, the null check on userInfo and the assignment to HomeFragment.innoPartners as they are. I still need to confirm that the new methods take the same three ids in that order and return the same observable results, since the observers in this fragment depend on them. A test should check two things: a signed-in user triggers the load and then the association, and a null userInfo triggers neither.